The two-argument slot lambda that dispatches to the tab-menu button, onboarding title, Radarr title/subtitle and watch-provider item composables treats its composer argument as a project-local UiComposer type. The composables it calls, and the runtime that invokes the lambda, work with Compose's real Composer. This mismatch keeps the dispatcher from lining up with the rest of the codebase, which is moving to the standard Compose runtime types. I want this lambda to pass along the genuine Compose Composer, so the four composables it reaches get the object the runtime actually supplies.

Today ComposeSlotLambda2.invoke takes two arguments, obj and obj2, and picks a branch by type. Cases 0, 1 and 2 go to addTabMenuButton, titleWithAction and titleAndSubtitle. The default branch goes to watchProviderItem, so any type other than 0, 1 or 2 lands there. In every branch obj is cast to UiComposer and obj2 is unboxed as an Integer. Each call also receives floatParam, the captured firstParam and secondParam, and changedFlags.

The problem is that UiComposer is a local name for what the Compose runtime hands in as androidx.compose.runtime.Composer. The neighbouring lambda holders are moving to Composer, ComposerImpl and ComposableLambdaImpl in the same pass, along with the callee signatures. If this dispatcher keeps UiComposer, its casts no longer agree with the composables it calls.

The fix is narrow. I import androidx.compose.runtime.Composer and change each of the four casts to use it. I considered a small helper that does the cast once, but each branch casts obj itself, and a minimal per-branch swap keeps the control flow and exception behaviour identical. A wrong type still throws ClassCastException, a null obj2 still throws NullPointerException, and unknown type values still fall to the default branch. I only need to update the comment that names the cast type.

Alongside this, the callee signatures in ArrLibraryTabsUiKt, OnboardingScreenKt, Radarr2ViewKt and WatchProviderBottomSheetFragmentKt probably need to accept Composer as well; I still need to check them. Any remaining uses of UiComposer elsewhere need a look before that type can go away.

A test should invoke each of the four types with a Composer instance and confirm that the correct composable receives it unchanged, together with floatParam, changedFlags and the unboxed integer. It should also check that a type value outside 0–3 still routes to watchProviderItem.